FenlaRenDataHelper does not compile. It calls methods on the RxJava disposable container and on PublishSubject under short, unclear names: `c`, `e` and `x1`. It also assigns the untyped result of RecentContactHelper.getExtension straight into a nullable String. The helper should build again using the real RxJava API names, with unchanged behaviour for loading FenlaRen info, syncing the game-team session and unregistering.

Today the helper fetches the user's FenlaRen info with reqMyFenlaRenInfo and updates the cache and session. It keeps the subscription in disposableList. insertOrUpdateFenlaRenSession creates a subject and queries GAME_TEAM recent contacts. unregister posts null to gameFenlaRenDataLD and clears the subscriptions. The broken part is the names. `disposableList.c(...)`, `disposableList.e()` and `PublishSubject.x1()` do not resolve against RxJava 2's CompositeDisposable and PublishSubject. Their intent is clear from how they are used: add a disposable, clear all of them, create a subject. So I map them to `add`, `clear` and `create`.

I use `clear` and not `dispose` in unregister. The object is a singleton and may register again later, and `dispose` would make the container refuse every later add. For the extension value, getExtension probably returns a non-String type. A safe `as? String` cast keeps the existing comparison against the JSON of the model. A value that isn't a String becomes null, so it counts as different and the extension gets rewritten, which is the cautious choice. The same renaming is happening in other files, such as `debounce`, `compose` and `subscribe` in GlDialogQueue, and other places using the same short names still need a look. A test should check three things: unregister clears pending subscriptions but still lets later adds work, the subject still emits the session, and an equal extension skips the update.